The folder list adapter's getView is cluttered and hard to read. It looks up a delete button and a root layout that are never used afterward. The constructor builds an empty ArrayList and throws it away. The Glide call is split across a RequestManager local and a redundant RequestBuilder cast. The current folder model goes by the one-letter name e. The adapter should bind each row exactly as it does now, with the same name, thumbnail, count and click behaviour, but without the dead code, unused imports and noise. That way the next person can follow it quickly.

Right now the ImageListAdapter constructor calls super, then creates a new ArrayList that nothing keeps, then stores context and items. In getView, when there is no holder yet, it finds the name text, the count text and the thumbnail. It also finds btn_delete into an ImageView local and layout_root into a RelativeLayout local, and nothing reads either of those. On every bind it takes the item as e, sets the name, and gets a RequestManager from Glide.with(context). It builds the File from getPathFile(), casts the centerCrop result to RequestBuilder, and loads into the thumbnail. Then it counts images under getPathFolder().

All of that can go without any change in behaviour. The throwaway ArrayList and the two unused findViewById calls have no effect beyond the lookups themselves. The Glide chain can be one fluent call: with(context), as(Drawable.class), load(file), centerCrop(), into(thumbnail). I believe centerCrop already returns a RequestBuilder through the generic options type, so the cast adds nothing. I still want to compile to confirm that. Renaming e to folder makes it clear that each row is a folder entry. After this, the RelativeLayout, RequestBuilder and RequestManager imports become unused and should be dropped. File and Drawable are still needed.

The rest of getView I leave as it is. That includes the countImages walk over the whole folder tree on every bind, which its comment already points out, and the per-bind click listener. Moving the count off the bind path would change behaviour, so it belongs in separate work. A test, or a quick manual check, should pin down that each row still shows the folder name, the centre-cropped thumbnail for getPathFile(), and "N Images" with the count taken from getPathFolder(). It should also check that a recycled row reports its current index when tapped.